Every `handleEvent` implementation in the `HBStatusEnum` heartbeat state machine starts by copying its parameter into a local `_res` with a cast to `HBStatusEvent`. The parameter already has that type, so the cast does nothing, and the state logic has to be read through two names for one object. I want the per-state handlers to work directly on the incoming event so the transition rules are easier to follow and review. Every state transition, count, step and interval calculation must behave exactly as it does today.

Each constant in `HBStatusEnum` overrides `handleEvent(HBStatusEvent, boolean success)`. Each one begins by assigning the parameter to `_res` through a cast to `HBStatusEvent`, then mutates `_res` with chained setters and finally returns the original parameter (`event`, or `e` in the third handler). The declared parameter type is already `HBStatusEvent`, so the cast is an identity cast. `_res` and the parameter always point to the same object, and what the method returns is the object it just mutated, only under a different name.

This does not break anything at runtime. The cost is in reading. A reviewer sees writes to `_res` and a return of `event`, and has to confirm they are the same reference before trusting the handler. The cast also hints that the parameter might have a broader type, which it does not. The cleanest fix is to delete the alias and call the setters and getters directly on the parameter. That way the object being changed and the object being returned carry one name. I am not renaming the third handler's parameter from `e` to `event` to match the others. That would be pure cosmetics in a method I want to keep easy to compare line by line, so I keep the existing parameter names.

The main thing to watch is that every read stays in the same order relative to the writes. The alias never created a copy, so the order is what actually determines behavior. In the handler that is probably the INCREASE state, `setLastHBNumber(getCurHBNumber())` runs before `_curHB` is computed from `getCurHBNumber() + getCurHBStep()`. The new number is then capped at `HBDefine.getMax_hb_number()`. In the handler that is probably the check state, `setCurHBStep(_step)` runs before the sum is computed, so the sum uses the halved step. That ordering must be kept exactly. In the miss branch of the INCREASE handler, `setCurHBNumber(getLastHBNumber())` reads a value that the chain has just set to itself. Since that is the same object, swapping the name changes nothing.

The other details stay as they are. The first handler jumps to `getLocalHBStep()` and `getLocalHBNumber()` and sets `setLastHBNumber(HBDefine.min_hb_number)` on success, and only flags reconnect on a miss. The count comparisons keep their strict `<` against `HBDefine.check_better_count` and `HBDefine.check_badder_count`. The `_step <= 0` test still chooses `BEST_STATUS`. The BEST handler still does nothing on success and resets to `INIT_STATUS` at the minimum on a miss. The comments describing the examples (30, 330, 630, 930, capped at 1200; steps 300, 150, … 1, 0) stay as written.

Nothing outside this enum should need to change, because the method signatures and return values stay the same. Callers probably rely on the returned event being the same instance they passed in, and that remains true. Whether any caller depends on that identity is worth a quick look, but this refactor cannot affect it.

A test should drive an `HBStatusEvent` through a sequence of successes and misses and check each resulting status, count, step, last and current number, and reconnect flag. That sequence should start from INIT, climb by the stored step until the maximum caps it, then fall into the check state after a miss. From there it should halve the step until it reaches BEST, and finally return to INIT at `HBDefine.min_hb_number` on a miss. The test should also check that the returned object is the same instance as the argument. Running it before and after the refactor confirms that the behavior has not changed.